In the view-binding classes for the probe view holders, every `Utils.findRequiredViewAsType` call is split across two lines. The arguments are dropped to the start of the next line with no indentation, which makes the constructors hard to read and scan. Each field binding should sit on a single line, consistent within these classes and between the graph and gauge holders. Behaviour must not change: the same fields, view ids, description strings and view types are bound. The explanatory comment about the shared probe colour id stays.

Right now the `GraphProbeViewHolder_ViewBinding` constructor assigns `_chartView`, `_probeLabelText`, `_temperatureText`, `_temperatureUnitText`, `_temperatureThresholdsText`, `_temperatureThresholdsUnitText` and `_colorView` through `Utils.findRequiredViewAsType`. Each call opens on one line, and its arguments (`source`, the `R.id`, the field description and the class) wrap to column zero on the line below. The code is correct, but the broken layout hides the one-to-one match between each field and its id. The gauge holder's binding has the same problem for `_titleView`, `_donenessTitleView`, `_subtitleView`, `_colorView` and `_gaugeContainer`.

I join each call back onto a single line and leave the argument lists exactly as they are. A multi-line form with normal continuation indentation would also work. These are long but simple calls, though, and one line per binding reads as a table, which is what this constructor amounts to. I keep the comment noting that `R.id.probe_color` is the same id the gauge holder uses for its colour view, because that fact is still useful. I apply the same treatment to the gauge binding so the two holders look alike. Other binding classes that change with these probably need the same reflow, and they still need a look to confirm.

This changes formatting only, so there is no logic to test for new behaviour. The thing to pin down is that nothing shifted while joining lines. Every field must still get the same id, the same "field '…'" description string and the same view class (`TemperatureChartView`, `TextView`, `ImageView`, `ViewGroup`). A compile check plus inflating both holder layouts, and confirming no required-view exception, would cover it.